The sales chance screen still uses the old, unclear names for two shared pieces of state: the cached list of the user's channels in ChannelManager, and the scroll position that CategoryTabStrip remembers (the field called `r`). Those names have been replaced with clearer ones across the project, and this screen and its base fragment need to follow. Until they do, the screen doesn't build against the current helpers. Its behaviour should stay exactly as it is: which channel tabs appear by default, what happens after the channel editor returns, and the strip scroll being reset when the screen stops.

Today `initChannels` reads the user's cached channels from `ChannelManager.getInstance().getChannelList()`. When nothing is cached, it falls back to the default ids and seeds the cache with `setChannelList(list)` so the channel editor starts with the default channels. After the editor returns with `requestCode == channelRequestCode` and `resultCode == 3`, `onActivityResult` reads the same list again and rebuilds `channelIds` with `size() + 1` slots. `onStop` clears the remembered strip position by writing -1 into `CategoryTabStrip.r`. The helpers now use clearer names, so these call sites should go through `getSavedUserChannels`, `saveUserChannels` and `lastPosition`. `SalesChanceBaseFragment2.loadChannelIds` reads the same cache and needs the same switch, or the two will drift apart.

I'm keeping this a pure rename. I'm not touching the surrounding logic, the `(ArrayList<ChannelItem>)` casts, or the logging. That logging calls `userAdapter.size()` before the `userAdapter != null` check in `onActivityResult`, and before the null check in the fragment, so the check comes too late to prevent a crash on a null list. That needs its own look rather than being folded into a naming change. The cast only holds if the renamed getter still hands back an `ArrayList`, which I should confirm in ChannelManager. I also need to grep for any remaining references to `CategoryTabStrip.r` elsewhere. Several other files are moving to new helper names in the same pass, such as the count-picker and dialog helpers.

A test should pin down three things. First, with an empty cache the screen ends up with the default channel ids and the cache holds the four default items. Second, after the editor callback `channelIds` has the saved list's length plus one. Third, `onStop` leaves the strip's remembered position at -1.